The BPMN process DAO writes the XPDL version into the package header of exported definitions as a hard-coded "2.1", in two separate places. Those two spots can drift out of step with the version the rest of the XPDL export code declares. Exported packages should always report the same XPDL version as the main XPDL exporter, so the files stay consistent and are read correctly on re-import.

Two methods in BPMNProcessDAO build a package from a ProDefinitionVo, and both build the header the same way. Each sets the package id from the process id, version id and timestamp. Each then adds a PackageHeader and writes the literal "2.1" as the XPDL version, followed by vendor "ACME" and the creation date. The literal is repeated, and it lives apart from the XPDL export code. If the supported version changes there, this DAO would go on stamping an old number. ExportXPDL in com.talvalor.xpdl probably already has a constant for this, VAL_XPDL_VERSION. I want to point both headers at that constant so one definition controls it.

I could add a private constant in this class instead. That still leaves two sources of truth, so reusing the exporter's value is better. I only need an import for ExportXPDL. Vendor and Created stay as they are. I should check that VAL_XPDL_VERSION is public and static and holds "2.1", or another version that is right for what these methods emit. I should also check that the import brings in no circular dependency or heavy initialisation. A test should export through both paths and assert that the header's XPDLVersion equals ExportXPDL.VAL_XPDL_VERSION.